When the server's device list shows that a mapped drive is no longer mapped, the local drive loses its mapping silently: the driver does not release it and listeners never hear about it. That break should end the way an ordinary unmap does. Listeners should be told exactly once, even though an unmap request for the same drive usually follows.

Today `TransferRequest.setMapping` breaks an existing mapping by calling `localDevice.setRemoteDevice(null)` on the old local drive. It then stores the new one. That clears the link, but it bypasses the manager. So when `updateRemoteDevices` brings the floppy back with status 0, the driver keeps it and no `deviceUnmapped` event goes out. I would rather route the break through the old local drive's manager, via `unmapRemoteDevice(this)`. Adding a separate listener call inside `setMapping` would duplicate what the manager already does to release a drive and notify listeners.

The edge case is the unmap that follows, which probably comes from `Connection.sendControl`. By then the mapping is gone, so that second `unmapRemoteDevice` must find nothing to do and stay silent. I still need to check that `unmapRemoteDevice` does not itself re-enter `setMapping` in a way that loops or fires twice.

In `DeviceManagerTest` I will register a proxy `DeviceListener` that records method names. After the status-0 update I will call `unmapRemoteDevice(floppy)` explicitly. The test should check that `floppy` stays the device with id 2, with status 0 and both links null, and that `deviceUnmapped` is heard exactly once.